The generated message classes in app.api no longer agree with each other. The same helpers (TextFieldWriter, OptionalFieldWriter, AnimatedViewHolder, TextWriter, StringUtil and the proto types) are imported from different package names depending on the file. The type-selector parameter of writeFields and writeTo also differs: raw Class in some files, Class<? extends Message> in others. Subclasses such as TimeZoneResponse, which override GeoResponse, cannot line up cleanly. Each class should use one shared set of packages and one signature for these methods, with no change to what gets written.

Today BaseCoupon imports TextFieldWriter from fieldformat, OptionalFieldWriter from formatting, AnimatedViewHolder from serialization and TextWriter from textdump. Its neighbours use fields, format, encoding and text, and older ones still use short package names. The masking block in BaseCoupon's text output stores the results of LogMasking.maskRecord and LogMasking.hideMessage in locals typed Message before handing them to appendMessage. writeFields and writeTo take a Class<? extends Message> that picks whose fields to write: null or BaseCoupon.class means BaseCoupon's own fields and the 270 header, and any other class is passed through.

The root problem is that the packages holding these helpers have settled on fields, format, encoding, text, strings and proto. Every message class has to point there. The type-selector parameter also has to be the same everywhere, because these methods are overridden across a hierarchy. GeoResponse, which implements Message2, declares raw Class. TimeZoneResponse extends it but declares Class<? extends Message>, and NearbyPlaceDetailsResponse also extends it with raw Class. Mixing raw and bounded generic parameters in overrides is fragile at best. The bound also ties the parameter to Message, while much of the hierarchy is now built on Message2.

I'll use Class<?> throughout: in writeFields, in writeTo, and for the local fieldsClass in BaseCoupon. One option is to narrow everything to Class<? extends Message2>. That would break callers that still pass Message-based classes, and BaseCoupon itself still implements Message. The methods never rely on the bound anyway. They only compare the class against a literal with equals and forward it. An unbounded wildcard keeps full generality and avoids raw types. For the masking locals I'll type them as Message2, since that is probably what maskRecord and hideMessage return now. I still need to check LogMasking and TextFieldWriter.appendMessage to confirm that appendMessage accepts it. Adding the proto.Message2 import follows from that. proto.Message stays imported because BaseCoupon still implements it.

Behaviour must not move. The null and equals(BaseCoupon.class) checks stay exactly as they are. The literal 270 header stays in writeTo, so a subclass that reaches it without overriding is still tagged as BaseCoupon. The required-field checks in wire order are unchanged. Passing an unrelated class, which the old bound would have rejected at compile time, now compiles. The runtime effect is the same as passing any other foreign class: BaseCoupon's fields are skipped.

The change has to sweep the whole hierarchy together, or overrides stop compiling. That means TimeZoneResponse, GeoResponse, NearbyPlaceDetailsResponse and every other class with writeFields or writeTo, plus the remaining files still importing from d1, ho, hl, pl, po, sy, textfields or app.* equivalents. Call sites that store a Class<? extends Message> still work against Class<?>. Any interface declaring these methods probably needs the same parameter type, and I'll check that. In CancellationFeePolicy the writer method is called writeKey rather than writeTag in the consolidated encoding package, so that file needs the rename too.

Tests should pin the output bytes. Calling writeTo on a BaseCoupon with cls null and with BaseCoupon.class should produce the 270 header followed by the fields, identical to before. A subclass selector should produce only the subclass path. A TimeZoneResponse should still emit 668 when its own class or null is passed, and defer to GeoResponse otherwise. The masked text dump should still show couponId and companyId masked and obsoleteCashBonus and discountLimit hidden.